Across the device activities, every lifecycle-bound subscription casts the result of `bindUntilDestroy()` to `AutoDisposeConverter<Object>` before applying it. In one case it also casts the result to `ObservableSubscribeProxy`. These casts are noise repeated at many call sites. The call sites should read as a plain `bindUntilDestroy().apply(...)`, with subscription and lifecycle behaviour left exactly as it is.

In this activity, two subscriptions go through `((AutoDisposeConverter<Object>) bindUntilDestroy()).apply(...)`. One is the plain `relayFlag.hide()` stream, handled by `ControlEventHandler(this, 0)`. The other is the mapped stream with `distinctUntilChanged`, handled by `ControlEventHandler(this, 1)`. The cast adds nothing at the call site. It probably exists only because the declared return type of `bindUntilDestroy()` is not typed well enough for `apply` to be called on it directly. I'll drop the casts and call `apply` on the return value as it is. That relies on `bindUntilDestroy()` already returning something whose `apply` accepts these raw `Observable` and `Single` values. I still need to confirm its signature in the base activity and tighten it if it doesn't.

The same cleanup applies in the other activities that use this pattern, including the one that also wraps the result in an `ObservableSubscribeProxy` cast. The subscribers, the order of calls, and the note about layoutData's visibility stay as they are. A test doesn't need to check runtime behaviour, since none of that changes. What matters is that everything still compiles and that the subscriptions are still disposed when the activity is destroyed.